When a service quote is opened after a service order (from the inbox, New, or search), the quote screen's header and summary show the previously opened order's number, status and customer, both on opening and after saving. The quote screen should show its own details.

The quote activity subclasses ServiceOrder_template_so and adds nothing of its own. The comment on the new onCreate puts the cause this way: the order screen heads and sums up the record held by the MZDataController singleton, while the quote launch paths hand the quote over only as the DOMAIN_OBJECT intent extra. So whatever order was last put into the controller stays there, and the quote screen renders that stale record. The simplest fix is in the quote activity itself. Before super.onCreate runs, I store the DOMAIN_OBJECT extra in the controller with setServiceOrderDomain. That way every quote entry point is covered, and none of the launch sites needs editing. I do this only when the extra is non-null, so a launch without it keeps the current behaviour.

The test needs to reproduce the exact order of steps. First save a quote, then open order SO-502 from the inbox, go back, and open the quote from the quote inbox. At that point it should check that entityId, entityStatus, customerNameTxt and the soStatus badge all match the quote, showing "code Draft customer". It should then save and reopen the screen and check the same values again, because saving redisplays the screen and should keep the quote's own data.